The membership-program pager on the practice home screen uses a stock ViewPager. That plain pager behaves badly when the screen is hosted inside a RecyclerView. The screen's binding should expose the project's RecyclerView-tolerant pager instead, so callers get the right type and the fix actually takes effect.

The binding for the membership-program layout declares its view_pager field as androidx ViewPager. Its constructor takes a ViewPager, and bind() looks up R.id.view_pager into a ViewPager local. The project already has com.lanbetra.now.view.RvBugViewPager. Its name suggests it works around a RecyclerView-related problem in the stock pager, but what it does internally still needs a look. The layout XML probably needs to declare that class for the view_pager element. If it does, the binding must carry the same type, or callers can't reach the subclass without a cast. So I change the import, the field type, the constructor parameter and the local in bind(), and leave the missing-id handling alone. Casting at each call site would also work, but it spreads the detail around, and keeping the binding in step with the XML is cleaner.

I still need to check that the layout file actually uses RvBugViewPager. If it doesn't, findViewById returns a plain ViewPager, and assigning it to the RvBugViewPager local fails at runtime. A test should inflate the layout, call bind(), and assert that viewPager is an RvBugViewPager.